The shared activity-result constant in HeadFile is misspelled RESTARTCODE_OK, although it marks a successful result, not a restart. Screens that set or check it read misleadingly. Rename it so its name says "result", and update every screen that uses it, with no change in behaviour.

In ExhibitionFlowActivity, a ret of 0 from the server makes the activity call setResult with HeadFile.RESTARTCODE_OK and finish. Any other ret keeps the screen open and shows hud_txt_166. onActivityResult only takes the selectType extra for request 111 when the result code equals that same constant. Other screens follow the same pattern, among them SentRecordActivity, CustomerFollowupActivity, Part3AddCustomerActivity and the list screens that reload. The only problem is the name: it reads as "restart" when the value means a successful result.

I'm renaming the constant to RESULTCODE_OK and updating every reference, plus the comments that mention it. I'm not adding an alias or keeping the old name as deprecated, because the code is internal to the app. If both names existed, call sites could drift apart over time. The numeric value must stay exactly the same. Otherwise, screens that set the result and screens that compare against it could stop matching. Something like Activity.RESULT_OK might clash with that.

I still need to search the whole project so no RESTARTCODE_OK is left anywhere. A clean build would catch any missed reference. A test should confirm that a ret of 0 still returns RESULTCODE_OK to the caller and that request 111 still updates the status image.